The purchase test helper that registers a new user takes an App argument it never uses. Every caller has to pass one, which is misleading noise. The helper should take no arguments so tests can create a user without needing an app at hand.

In PurchaseActivityTest, newUser(App app) ignores its parameter. It only builds a unique "buyer…@example.com" address from System.nanoTime() and registers it through LoginTest.register with password "secret", casting the result to NativeAuth. logIn(App) and buyLogsInAndPaysBySmsWhichStaysUnpaid both pass app, but nothing in newUser depends on it. So the signature suggests a coupling that does not exist. I drop the parameter instead of giving it a use, because registration runs against the server and needs no app state. logIn still needs app, since it sets app.auth and calls pushAuth(app).

newUser is public static, so other test classes probably call newUser(app) too. I need to find and update each of them, or the build breaks. Nothing changes at runtime, so the check is simply that these tests compile and still pass. At the same time, MyPackageFragmentTest's stored and myPackages helpers are being reshaped to take where-clause arguments separately, a similar tidy-up of test helpers.